When the Wi-Fi status help page ("如何解决设备离线") is already on top and is opened again for a different device, it keeps acting on the first device. Tapping the re-network action on that page sends the user into the add-device flow for the old device, not the one they just asked about. The page should follow whichever device it was most recently opened for, so that re-networking starts for that device. A test should pin this down.

WifiStatusWebActivity keeps the device it is showing in mData, and titleName is taken from that device's name. When the activity is relaunched with FLAG_ACTIVITY_SINGLE_TOP while already on top, Android delivers the new intent to onNewIntent instead of creating a new instance. The current onNewIntent reads only "web_url" and unwinds the agent web history. It never touches "device_data", and it does not call setIntent. So mData and titleName stay on the first device, and getIntent() still returns the old intent. When the page's JS asks to "renetWork", whatever builds the AddDeviceWebActivity launch probably reads mData, which is stale.

The fix belongs in onNewIntent. I call setIntent(intent) so any later getIntent() sees the new extras. Then I parse "device_data" into mData again and, when the parse gives a non-null object, refresh titleName from "deviceName". I could instead drop SINGLE_TOP at the call sites and always create a fresh activity. That would change how the page stacks and would not fix other callers that depend on single-top. Updating the state where the new intent arrives is the narrower fix. If "device_data" is missing, mData becomes null, and I leave titleName alone rather than blanking it. I still need to check whether anything else cached in onCreate, such as the shown title text, needs refreshing too.

The test logs in as the demo user and opens the status page for device "Am" with SINGLE_TOP. Then it opens the page again from itself for "Ap" and delivers the intent to the same instance. It triggers the "renetWork" JS call and follows to AddDeviceWebActivity. It asserts that the last loaded URL ends with "productKey=Ap", which shows the second device won.